When a story's video should stop, syncPlayback only stops the player if it is paused. A player that is still playing or loading keeps going in the background. It should stop in every state except idle, so off-screen stories never keep playing.

Right now syncPlayback calls VideoPlaybackUtils.play when shouldPlay is true. Otherwise it sends PlayerCommand.Stop only when player.state() is Paused. That leaves a player that is playing or loading untouched when it should stop, which is the bug. I could list each state to stop, but the rule is really that anything other than Idle needs stopping. So I'll flip the check to "state is not Idle" and import Idle in place of Paused. That way a state added later gets stopped by default rather than slipping through. The KDoc and inline comment need rewording to match.

A test should cover playing, paused and loading with shouldPlay false and expect one Stop each. It should check that idle gets no command. With shouldPlay true it should call play and send no Stop.